In GaiaGuestContentProviderProxy.toProxyUri, the local Uri.Builder variable is misspelled as "uriBuider". The typo makes the code harder to read and search. It should be spelled correctly, with the method's behaviour staying exactly the same.

The toProxyUri method builds a content URI. It sets the scheme to ContentResolver.SCHEME_CONTENT and takes the authority from getAuthority on the ClientProcess context. It uses the Uri-encoded string of the incoming uri as the path, then returns the built result. All of this runs through a local named uriBuider, which is a misspelling of "uriBuilder". Because the name is local to the method, renaming it cannot affect any caller or any other class, so the fix stays confined to these few statements.

I rename every use consistently: the declaration, the scheme, authority and path calls, and the build call. I do not touch the order of the calls or their arguments. That keeps the output byte-for-byte the same, and fromProxyUri should still decode it as before. No new test is needed beyond existing coverage of the round trip between toProxyUri and fromProxyUri, if there is any. A compile is enough to confirm no stray reference was missed.